The group call screen's composable has grown too large to work on comfortably. The room where faces are drawn, and the parts that sit around it, live inline in the same function as the frame loop and all of its state. The room's content should become its own piece of UI, so each part can be read and changed separately. Nothing a user sees should change: faces still lift clear of the dock in portrait, and the room's size and position still feed the layout. Per-call state must still reset when the call's video changes.

Today `GroupCallPage` keeps its state as delegated locals: `frame`, `faces`, `mine` and `reticle` are remembered and keyed on `video`, while `room` and `roomsAt` are remembered without a key. Inside the `BoxWithConstraints`, a `Box` writes `room` from `onSizeChanged` and `roomsAt` from `onGloballyPositioned`. It then calls `FacesRoom` with a `lift` that is `rowPx` in portrait and 0 when `wide`, because in portrait the dock covers the bottom of the room. The loop that drains at about 15 frames a second reads these same values, so the room content and the loop are tied together through these locals.

To move the room content out, the new piece must be able to write `room` and `roomsAt` and to read the frame state. A `by` delegate cannot be passed along, so I will hoist each one into a named `MutableState` (`frameState`, `roomState`, `roomsAtState` and so on) and keep the delegates beside them for the code that stays here. `room` becomes a plain `val` because this function now only reads it. `roomsAt` needs no delegate here at all. Passing the state holders, not snapshot values, keeps the host's measurements visible to the loop. It also means the new content reads the newest values when it recomposes. The remember keys stay as they are, so a new `video` still clears the frame, faces, own picture and reticle, while the room's size carries over. The way the new content is invoked, through `with(...) { invoke() }`, is a little unusual; it only needs to run inside the `BoxWithConstraints`.

The new content needs `wide`, `fading`, `rowPx`, `app`, `video` and `name` as well, so that lift and fading behave as before. A test should check that the room's size and window position still reach the layout loop, and that faces lift by one row in portrait but not in landscape. It should also check that switching `video` resets the per-call state but keeps the room size.